On first run, pressing back while the privacy agreement is shown on the splash screen brings up a confirmation dialog, but its buttons are mislabelled. The button that closes the app does not say it leaves, and the other button does not read as a plain way to go back. Users should be able to tell which choice exits without agreeing and which one returns them to the agreement. The exit button should carry the existing "use without agreeing" title and the other button should read "Cancel".

In AgreementFragment, the back-key dialog gets a title (agreement_dialog_title), the private-policy text, a callback that calls finishActivity(hostActivity), and then two strings: agreement_without_use_title followed by agreement_accept_redirect_notice. From the order of arguments, the button tied to the finish callback probably gets the redirect-notice string, which is a sentence and not an exit label. The "without use" title probably ends up on the wrong button. I still need to check the dialog helper's signature to confirm which slot maps to which button. The fix is to pass getString(R.string.cancel) and then agreement_without_use_title in those two slots, so the leaving button carries the label that says it leaves. I am only changing the strings; the callback, isLongMsg and AgreementDialogCallback stay as they are. Adding a new string resource isn't needed, because both labels already exist.

The start test should pin down the behaviour a user sees. Run the splash with the agreement not accepted, confirm it never reaches the main screen, and press back through onBackPressedDispatcher. Then take the latest dialog from ShadowDialog as an AlertDialog and assert that BUTTON_POSITIVE's text equals agreement_without_use_title. Clicking it should leave the splash finishing. After that, the test should go on with the normal accepting run, which proves the declined path leaves no state that blocks a later agreement.